When the overdue summary detail screen opens without an appointment date in its intent, the null check on "appointment_date" dereferences the missing value and throws. A missing date should behave like an empty one, leaving the text after "for visit on" blank, rather than relying on an exception.

The guard uses `!getIntent().getStringExtra("appointment_date").equals(null)`. That never catches a missing extra. If the extra is absent, `getStringExtra` returns null and calling `equals` on it throws a NullPointerException. If it is present, `equals(null)` is always false, so the first clause is always true. The block sits inside a try, so a missing date probably ends up in the catch instead of taking the documented empty-date path. I'm replacing the first clause with a plain `!= null` reference comparison and leaving the empty-string check, the split on space and the yyyy-MM-dd to MM/dd/yyyy reordering as they are. I'm also widening the comment so it says that a missing or empty date prints nothing.

A test should cover three intents: one with no "appointment_date" extra, one with an empty string, and one with a well-formed "yyyy-MM-dd HH:mm:ss" value. It should check that the first two produce nothing after "for visit on" and raise no exception, and that the third shows MM/dd/yyyy.